Some Robolectric tests that wait for the client's message box pass or fail by timing alone. They only check that some dialog exists, or that the latest dialog has changed. So they can read the wrong box, or read it before its text is set. Each wait should hold until the expected message actually shows.

In aMissingKeyShowsTheUrlDialog the first wait ends as soon as ShadowDialog.getLatestDialog() is non-null. The second ends as soon as the latest dialog is not the one returned by enterUrl. Neither wait checks what the dialog says, yet the very next lines read android.R.id.message and assert on its text. If a different dialog pops up first, or the message is filled in after the dialog exists, the assertion can fail or read stale text. The tests in the other files have the same weakness.

I'd rather wait on content than on object identity. boxSays, which is probably a helper on StandInStart, takes the expected text: "Please enter the application URL:" for the first wait and "Application not found" for the second. This also makes the "!= first" comparison unnecessary, and that comparison would pass for any new dialog. The existing assertions on the message text stay as they are, so the test still checks the wording. In ServerErrorTest and ActivityLogTest the waits move to "No program Main" and "-999" in the same way. In ActivityLogTest the ShadowDialog import goes, since nothing there uses it any more.